The login flow is cluttered with redundant casts of `result.data` to `LoginRes`. The compiler already knows that type, so each cast adds noise and produces "no cast needed" warnings. The same pattern shows up in registration and in a few fragments and helpers. The login and register logic should read plainly, with no change in behavior.

In `login`, every access to the response except the `result.data?.customerInfo?.let` receiver goes through a cast of `result.data` to `LoginRes`. That covers `sessionCode`, `customerInfo!!.beginDate`, `extend!!.androidVersion`, and the argument passed to `viewModel.getConfig`. The result type is probably already parameterized with `LoginRes`, so these casts do nothing at runtime and only trigger useless-cast warnings. Inside `result.data?.customerInfo?.let`, `result.data` is probably smart-cast to non-null, because `result` looks like a stable `val` and `data` a stable property. If so, plain `result.data.sessionCode` compiles. I still need to confirm both of those hold. Once the casts go, the `LoginRes` import becomes unused, so I drop it.

There is one subtle edge. The old code passed `as LoginRes?` to `getConfig`, which means it accepts a nullable value, so passing `result.data` directly keeps the same semantics. The `!!` on `customerInfo` and `extend` stays, so a null `extend` still throws exactly as before. Registration has the same pattern and gets the same cleanup. I'm also sweeping the other warning-only casts: `context as Context` in `WebViewHelper`, the `findViewById` result cast in `SouthFundFragment`, and `this as IConvert` in `InvestmentFragment`. A test should confirm that login and register still populate session code, begin date, and Android version exactly as before.